PlayerAdAdapter is hard to read because of throwaway local names. One catch variable is called e2 even though no other exception is in scope. The web-container fallback launch builds a chain of intents named intent2, intent3 and intent4, so it is hard to tell which one is actually started. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In the non-for-result branch of the web launch, the method creates an empty Intent and targets it at com.iqiyi.webcontainer.commonwebview.CommonWebView. It passes that through RouterIntentUtils.withUrl, then withExtras, then withData, and hands the last result to IntentLauncher.startActivitySafely. Because of the numbered names, a reader has to trace each assignment to see that intent4 is the one launched. The router's intent variable, which is a different type, also sits beside intent2 through intent4 and looks confusable. I'll name them webIntent, urlIntent and launchIntent after their roles. launchIntent stays reassigned by withData, the same way intent4 was, so the data step still applies to the object that gets launched. Separately, e2 in the has_award_task JSON block becomes e.

This is a pure rename. Nothing changes in the order of the RouterIntentUtils calls, the class name string, the forResult branch, or the comment warning that the start hook can drop the launch. The only risk is shadowing, so I need to check that no other local named e, webIntent, urlIntent or launchIntent is in scope. Neighbouring files are getting the same treatment, such as the single-letter parameters in NumberRatio and SearchPlayer. No new test is needed. Any existing coverage of the web fallback should keep passing unchanged, and a compile is the real check.